The home screen's tab listener no longer builds. It still logs through the app's own LogUtils. It also reads the activity's old tab-position field and an old context field. Meanwhile the rest of the app is moving logging to the shared base library, and the activity's members have changed. The tab listener should compile against the current activity and shared logger. Tab analytics events should keep firing as before.

TextGeneralTabListener saves the selected tab's position on the activity and logs it. It then switches on the position. Positions 3, 2 and 1 send "tab_user", "tab_fodder" and "tab_tool" to MobclickAgent and return. Position 0 breaks out to send "tab_home". Any other position returns without reporting. The listener depends on three things that are going away: com.caldalio.utils.LogUtils, the activity's currentTab field, and its context field. The project-wide move to com.quavanex.baselibrary.tool.LogUtils covers the first. Many other listeners and callbacks get the same import swap. For the position field, I'll use the activity's tabIndex. Since the activity is itself a Context, I can pass `this.activity` straight to MobclickAgent.onEvent instead of keeping a separate context field.

I'm keeping the switch layout and the early write to the activity's field. The comment notes that the position is saved before the switch so the activity's other code sees the new position. Only the names change; the event strings and the position-to-event mapping stay the same. I still need to confirm that the home activity really declares tabIndex with an access level this class can reach. I also need to check that the library's LogUtils.log accepts a String. A test should select each tab from 0 to 3 and assert that the matching event name is sent and tabIndex is updated. It should also check that any other position sends nothing.